The hymnal viewer builds its download links for chorus PDFs and hymn MP3s from a server address written directly into each request. Three such places repeat it: the PDF download, the MP3 download and the PDF fetch for display. Pointing the app at another server, such as a local one for development, means editing each copy by hand and risks missing one. The viewer's file requests should follow one app-wide server setting, the same one the rest of the app uses. The file paths should stay as they are.

Right now the viewer has three places that assemble a URL from a fixed host and port followed by a path under assets/static/lldm. The two download tasks take an id from their args, and the display task uses song.getId(). One builds the chorus PDF link for download, one builds the MP3 link, and the third fetches the same chorus PDF as a stream to show it. The address is a literal in each spot. The app now has a Constants class whose URL_SERVER reads the system property hymnallite.server and falls back to the same address, and the new JSON POST helper already builds its URLs from it. The viewer is the odd one out.

I'm replacing each literal prefix with Constants.URL_SERVER and adding the import. I'm not adding a helper or a per-activity field, because the constant is already the shared source and the POST helper uses it the same way. The default value ends with a slash, so the path I append must not begin with one: "assets/static/lldm/chorus/" and "assets/static/lldm/mp3/". If someone sets the property without a trailing slash, host and path would run together. I'm not normalising that here, but it is worth noting next to the constant. Connection handling, the timeouts and the response-code check stay as they are.

Other activities or fragments probably still carry the same literal, and a project-wide search for it is worth doing. A test should check that, with the property unset, the built chorus and MP3 URLs match the previous addresses exactly. It should also check that, with hymnallite.server set, the URLs use that host. Because URL_SERVER is read once when the class loads, the test has to set the property before Constants is first touched.